The banner action in the action callback does not behave like a real ad start: it only ticks the timer. When it fires for a bound Kevel ad, the banner should show its video and log the impression the way the player's own start does.

Right now the callback's case 6 casts the target to BannerAdView and calls onTimerTick(). That is not what the ad player's start does. BannerAdView's own onAdStart handling marks adStarted and then runs showVideoAndLogImpression(). That method bails out unless kevelAdType is an AdState.KevelAd. Otherwise it switches visibility to the video and calls impressionUseCase.trackImpression with the ad's impressionUrl. The callback should follow that same path, so I set adStarted = true and then call showVideoAndLogImpression(). For that, the method has to become internal instead of private. The alternative would be for the callback to reach into kevelAdType and repeat the logic itself, which would duplicate impression tracking. Instead I narrow kevelAdType from internal to private so the ad state stays owned by the view. I still need to check that nothing else in the module reads that field, and that adStarted is reachable from the callback.

Setting adStarted has a side effect: later binds show the image instead of replaying the video. Also, when no Kevel ad is bound, the flag still gets set but nothing is shown or tracked. A test should pin down that action 6 with a KevelAd bound makes the video visible and calls trackImpression once with its impressionUrl. It should also check that with a non-Kevel state, no impression is tracked.